When CardManageActivity is recreated, for example after a rotation or after the process is restored, a second search fragment is stacked into the search container on top of the one the system restores. The restored copy also has no container view or search listener attached. After recreation there should be exactly one working search fragment.

Right now onCreate always builds a new AppSearchFragment, sets its containerView and searchOnceListener, and commits an add into R.id.app_center_fl_search. On recreation the FragmentManager has already restored the old fragment into that container, so the unconditional add leaves two instances. The restored one has none of the runtime fields, because they are plain fields and not saved state. I'll create and add the fragment only when savedInstanceState is null. Otherwise I'll look up the existing one with findFragmentById on that container and keep using it. Either way, containerView and the listener still get assigned afterwards, so the restored instance gets a fresh view and callbacks that refer to the new activity.

One edge case is findFragmentById returning null if the fragment was never committed before the state was saved. That would throw on the field assignment, so it probably needs a null check with a fallback to creating one. The same re-add problem is being fixed in GetBackPasswordActivity. A test should recreate the activity and check that the container holds exactly one AppSearchFragment and that search still fires the listener.